The hint action in the editor calls a GobanView method named showScore, though it only refreshes the highlight for the next move and redraws. The name misleads readers into thinking a score is computed or shown. The method and its caller should carry a name that matches what it does.

In ActEditor, the action_hint case checks the first child of the current node. It shows a toast if there is no child, if the child is a pass, or if the child is a setup node. Only when the child is a real move does it call goban.showScore. In GobanView, showScore only calls renderer.refreshHighlight, sets needsRedraw and invalidates. Nothing in it relates to scoring, so the name is just wrong. Anyone reading the hint branch, or looking for real scoring code, gets misled.

I'll rename the method to showHint, because that describes what the only caller uses it for. I also need to fix the comment above the branch that names the method. Behaviour stays the same: the toasts for end of line, pass and setup are untouched, and the body of the method does not change. I should search the project for any other callers of showScore, since the build will break on any I miss. A test only needs to confirm that the hint action on a real move still refreshes the highlight and redraws.